When several threads log at once, the shared log buffer can be corrupted or the flushed report mangled. The flushed report also includes one byte past the data actually written. Concurrent logging should be consistent, and a flushed report should contain exactly the buffered bytes.

appendLogBytes reads and mutates logBuffer and logBufferPos with no coordination. One thread can check the capacity and another then advance logBufferPos before the first writes, or a flush can reset the buffer while another thread is copying bytes into it. The result is lost, interleaved or out-of-range writes. I wrap the whole body in synchronized on bufferLock, so the capacity check, the flush into a ReportBuilder and the byte copy happen as one unit. Synchronizing on a dedicated lock object is narrower than locking the companion. bufferLock is probably already declared, but I still need to confirm it exists and whether other accessors of logBuffer should take the same lock.

While I'm in here, the flush builds the string with length logBufferPos + 1, capped at logBufferSize. logBufferPos is already the count of bytes written, so that pulls in one stale byte. I change the length to logBufferPos, still capped at logBufferSize. A test should append from many threads and check that each flushed report holds exactly the appended bytes, with no trailing garbage.